The generated enum classes carry class comments that only restate the class name, such as "The values of search predicate", which tells a reader nothing. Their VALUES arrays also sit on one very long line. For SearchPredicateEnum and its siblings, I want a comment that says what the values stand for and how callers use them, and a VALUES declaration that wraps cleanly.

SearchPredicateEnum currently defines ten predicates, from EQUALS_ENUM (num 0) to LIKE_ENUM (num 9), each with a db name and a display string. Its Javadoc just echoes the class name. The private VALUES array lists all ten constants on one line that runs well past the width of the code around it. Nothing here is wrong in behaviour; the problem is readability. I want the comment to say that these are the comparisons a search can apply to an attribute, and that the search pages look a value up by its text. I still need to check the callers to confirm that text lookup before I commit to that wording.

I am only rewording the comment and wrapping the array at constant boundaries. The constants, their nums, db names and strings, and their order in VALUES all stay exactly as they are, because any lookup that walks VALUES or indexes by num depends on them. The same treatment goes across the other enums in common.enum_.gen. EntryTypeEnum is different: there the ITEM and CATEGORY nums also swap, which changes behaviour and needs its own review of the logs that store the num. For this class, a test should check that VALUES still holds the ten predicates in num order, and that looking one up by its db or display text returns the same constant as before.